Some custom views import the generated styleable class under a private alias, StyleableAttrs, instead of referring to it as R.styleable. That makes attribute lookups harder to read and search. They should use the ordinary R.styleable form, with behaviour unchanged.

ContentsRecommendationPlayListTailPage imports com.naver.naveraudio.R.styleable under the alias StyleableAttrs. It then passes StyleableAttrs.tailPageStyleable to obtainStyledAttributes and reads the title, subtitle and button text by index. RoundConstraintLayout uses the same alias for its corner radius attribute. The alias works, but it hides where the array comes from. A search for R.styleable.tailPageStyleable or R.styleable.RoundConstraintLayout misses these uses, and a reader has to find the import to know what StyleableAttrs is. I'll import com.naver.naveraudio.R and write R.styleable.X directly. I'm not adding a local alias for R, because that would just move the same problem.

The call arguments stay as they are: 0 for defStyleAttr and defStyleRes, the indices 2, 1 and 0, and recycle in finally. The comments that name the array also need updating so they say R.styleable. The change is mechanical and needs no new test. The build passing with an unchanged rendered tail page and unchanged corner radius is enough. Other files probably use the same alias, so I should search for StyleableAttrs.